DeleteSimilarPicturesJob cannot compile. It calls Unit.INSTANCE and ResultKt.throwOnFailure through a "core" package that does not exist, instead of the Kotlin standard library. The job needs to build and run so that picked similar pictures are actually deleted.

The coroutine job has the usual shape. invoke builds a fresh job through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend rethrows a failed resume result, then walks group.getList() and calls del() only on entries whose pick file isPick() returns true. The logic is sound. The problem is that the three runtime references are qualified as core.Unit and core.ResultKt, which do not resolve. The declared type in invoke is already kotlin.Unit, which makes the mismatch plain. I'll point them at kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure and leave the loop untouched.

The same bad prefixes probably recur across the project: core.*, collections.*, sets.SetUtils, single.Singletons, lazy.ResultKt, and the unclear f7.x_2.a used as an empty set. Those need the matching kotlin.* and kotlin.collections.* names elsewhere too. A test should confirm that the job compiles and, given a mixed group, deletes only the picked files while unpicked ones stay.